Request tasks in this settings screen, and in the other activities and fragments, pick their HTTP verb with a bare integer literal, 0 or 1, passed to RequestBasicTask, BasicRequestTask or JoneBaseRequestTask. A reader can't tell from the call whether it sends a GET or a POST without checking the task class. A wrong literal compiles without complaint. We want every call site to state its method by name, using the HTTP library's own method constants, while each request keeps exactly the verb it sends today.

In this activity three requests build a Uri and hand a magic number to a task constructor. The getVailMobile lookup passes 0 to RequestBasicTask. The two later BasicRequestTask calls pass 1. Going by the pattern across files, 0 means GET and 1 means POST. That lines up with Volley's Request.Method.GET and Request.Method.POST. I still want to confirm in the task classes that the integer is handed straight to Volley and not mapped through some private table. If it were remapped, naming it with Volley constants would be misleading.

I'm using com.android.volley.Request.Method rather than a new enum or a local constant holder. The constructors already take an int, so their signatures stay as they are. The constants come from the library that actually sends the request, and there's no second definition to drift out of sync. An enum would be stricter, but it would mean changing every task class and every caller at once. Here I only add the Volley import and swap each literal for its named constant.

The same replacement goes into PersonInfoActivity, CommunityRecommendFragment, PlatformMeFragment and probably other callers I still need to grep for. I'll search for every construction of these three task types and check that no literal 0 or 1 is left. Request tags and callbacks stay as they are, so the cancellation behaviour mentioned in the fragment comments doesn't change. A test, or simply a log of the outgoing request, should show that getVailMobile still goes out as GET and the two update calls here still go out as POST. That shows the meaning of each call is unchanged.